The web chat view model no longer matches the shared helpers it uses. The state-binding helper, the account provider and the chat session cache now use different names, so this view model must move to them. It should build again and behave exactly as before.

Today the view model seeds its saved state through `bindState` with a `defaultValue` argument and takes the chat id from `webChatUrlSessionCache`. It reads the account through `observeAccount()`, and when a new muc id arrives it rewrites the cache entry as a `ChatCache.CacheEntry`, keeping the old `isSupported`. Those names have changed on the other side: the argument is now `initial`, the account stream is `accountState`, and the entry type is `ChatCache.Entry`. This file only has to follow them, with no change in behaviour.

I keep the `stateIn(viewModelScope, SharingStarted.Eagerly, null)` wrapper around `accountState`. Even if it is probably a state flow already, the wrapper keeps the nullable type and the eager start that the comment relies on, so `accountFlow.value` can still be read synchronously when a load begins. I still need to check what type `accountState` actually has. A test should pin down two things: the state's chat id comes from the cache for the url, and after the id update the cache entry holds the new muc id while keeping the earlier `isSupported` value.